The booking, reader-input and main-menu activities are full of explicit casts on view lookups, such as writing (Button) before base.findViewWithTag("1001") or (EditText) before promptView.findViewById(...). With the current support library these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and makes the screens harder to read. I want these redundant casts gone across the activities, with no change in behaviour: the same views are found, the same validation runs, and the dialogs look and act the same.

In this activity every view lookup is wrapped in a cast to the concrete widget type. `base` is assigned from `(RelativeLayout) findViewById(R.id.base)`. The input dialogs fetch `textView1` and `editTextDialogUserInput` through `promptView.findViewById` and cast them to TextView and EditText. That happens in three places: the field prompt keyed by tags 1001 to 1004, the default-password prompt and the name prompt. The validation block under case 1011 fetches the ID, year, month and day buttons with `base.findViewWithTag("1001")` through `"1004"`, `showCreateNewAccount` fetches the ID button with `base.findViewWithTag("1001")`, and each one is cast to Button.

The reason for the cleanup is that `findViewById` is now generic, declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts do nothing and get flagged as redundant. I'm relying on `findViewWithTag` being generic in the same way in the platform version we compile against. I should confirm that in the compile SDK. If it still returned plain View, removing those casts would stop the code compiling. That failure would be loud rather than silent, so a build is enough to check it.

I could suppress the warning, or leave the casts and only fix new code, but neither cleans up the noise. The right fix is to drop the cast and keep the declared local type. Then the declaration still says exactly what widget is expected, and inference does the rest. I am deliberately not touching anything else in these methods: the tag strings, the labelled `checkInput` break, the length checks and the dialog texts all stay as they are. That keeps the change easy to review and purely mechanical.

The edge cases are about runtime typing. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails in the same place with the same exception. A missing view still comes back null and gets dereferenced exactly as before. So the behaviour does not change in either case. One subtlety is that inference needs a target type. Any call site that chains a method directly onto the lookup, without assigning it first, would need the cast kept or a local introduced. The sites here all assign to typed locals or fields, so nothing like that comes up.

The same pattern appears in the sibling activities: the reader data-input screen, MainMenu's adapters and notice dialog, and MainActivity's registration checks. I'll apply the identical edit there, including the multi-line `base\n.findViewWithTag` forms and the loop that clears buttons 1001 to 1004. I'll also grep the rest of the project for leftover `(Button)`, `(TextView)`, `(EditText)`, `(ImageButton)`, `(ListView)` and `(RelativeLayout)` casts in front of view lookups.

There's no logic to unit-test, so the check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A quick manual pass through the booking setup screen should confirm that the ID and birthday prompts still limit input length, that the 1011 validation still reports the first invalid field, and that the new-account dialog still shows the entered ID number.